Code that uses the GL engine reaches its shared services, such as the Android context, scheduler, thread handler, texture manager and logger, through several different static entry points. These include EngineContext, Engine, GLEngine.getInstance() and C3DEngine. All callers should go through the single engine host accessor instead, so there is one consistent way in and the scattered ones can be retired.

In TexturedSprite's texture load path, I have a fallback for when no texture path is set. It decodes the resource id with BitmapUtils.decodeResource, and it gets the Android context it needs from EngineContext.getContext(). Other callers get the same context from GLEngine.getInstance().getContext() or Engine.getContext(). There is no functional bug here. The need is consolidation: every module should ask EngineHost, which exposes getContext along with the scheduler, thread handler, texture manager and logger.

So in this file I only swap the import to EngineHost and the call to EngineHost.getContext(). The loadBitmap branch and the null-bitmap handling stay exactly as they are. The same mechanical swap applies across the other modules: RopeMesh, FrameTexture, ParticleSprite and ParticleScene, AlarmWidget, BackPage, and CrashLogManager, whose log message text changes too.

I still need to confirm that EngineHost.getContext() returns the same context EngineContext did, and that it is set before the first draw. Otherwise decodeResource could receive a null context. A test should load a sprite texture by resource id and check that it gets a non-zero id.